The shop tests repeat the same multi-step setup almost word for word. Several tests open a goods detail from a home tile. Four build a cart row by hand, open the cart, tick the goods and check out. Two open "my orders" from the 'more' tab. Many press 提交订单 and then settle. The cart fixture also hard-codes the seller as 201 instead of using the goods record's own seller. I want these shared flows written once, so each test shows only what it is checking and a change to one flow is made in one place. Test behaviour should otherwise stay the same.

Today the test class has one shared fixture method, putCart, which inserts a row into the server's cart table for user 501. It looks up the shop_goods record three separate times, once each for title, img and shop_price, and writes uid and eid as the fixed string "201". Every test that uses it then repeats the same steps. It starts Activity_Shopcar with an empty Intent and settles. It clicks che_buy on the first row of listView1, clicks textView5, and takes the next activity as a HuKuanactivity. Other blocks are copied too. Opening a goods means getting home(), clicking a tile such as scone or sctwo, taking next(home) and settling. Opening my orders means logging in, getting more(), clicking an entry, taking next(more) and settling.

This repetition makes the tests long and fragile. The lines that matter, the assertions about price, count, pay_name and requests, get lost among navigation steps. If the cart screen's checkout flow changes, four tests need the same edit. The hard-coded 201 is a quieter problem: the cart row's seller comes from a constant rather than from the goods it describes. It probably matches today's fixtures, but it would drift if a goods record had a different uid.

I will replace putCart with a helper that does the whole flow. It inserts the cart row, opens the cart, ticks the row, checks out and returns the order screen. It reads the goods record once and takes uid and eid from that record's uid. Three more small helpers cover the other flows. One opens a goods from a given home tile and settles. One clicks 提交订单 on an order screen and settles. One logs in, opens the 'more' tab entry for a state, and returns the settled Activity_myorder. I am passing the tile id and the entry id as ints, not writing one helper per tile, because the tests already differ only by those ids (R.id.scone, R.id.sctwo, R.id.tv_payment).

Some ordering details need care. The my-orders helper calls logIn itself, so the two tests using it drop their own logIn call. The checkout helper does not log in, because the caller may need to change state first. anOrderNeedsAReceivingAddress clears the "aid" preference after logIn and before checking out, and placesAnOrderFromTheCartAndPaysUnpaid asserts on the order screen before submitting. The Alipay test must keep PayTask.setPaid(true) around only the submit step, so that step stays inside the try/finally. paysAPendingOrderFromMyOrders no longer touches JSON, so its throws JSONException clause can go. The checkout helper still reads records, so it still declares the exception.

Reading uid from the goods record assumes every shop_goods fixture has a uid field. For goods 1, 2 and 3, which these tests use, that still needs a look. If a record lacks it, getString throws and the test fails loudly, which is better than silently using a wrong seller. Nothing in the app code changes; this only restructures the tests.

What the tests pin down stays the same. The order screen shows 共2件 and 176.0 for two units of goods 2. Submitting records order 5 as 待付款. UnionPay uses the backend's SC005 transaction number. Paying a pending order sends a shop_goods_xiadan request with oid=1. A missing address shows 请在地址管理内填写地址 and sends no xiadan request. All of these should pass unchanged after the helpers are in place. That is the real check that the cleanup preserved behaviour, including the switch to the goods' own seller.